The hero button takes colours under its own names: the slot form uses `color` for the fill, and the label form uses `color` and `textColor`. Other components, such as the modal dialog, are settling on container/content naming, so the button should follow suit. The slot form also gives callers no way to set a default colour for their content. Any text or icon without an explicit colour inherits whatever was above the button, which can be unreadable on the ink fill. The button should take a fill colour and a content colour that its content inherits by default.

Today the slot overload of BivrHeroButton takes `color`, defaulting to BivrPalette.ink, and paints it with `.background(color, shape)` after clipping. Inside the Box it puts the caller's content in a Row centred vertically. Nothing sets LocalContentColor, so a Text or Icon in that slot with no colour of its own picks up whatever content colour is in effect outside the button. On an ink fill that can be the wrong tone. The label overload avoids the problem only because it passes `textColor` straight to its Text.

I'll rename `color` to `containerColor` in both overloads and `textColor` to `contentColor` in the label overload. That matches the containerColor naming the modal dialog is moving to. I'll also add a `contentColor` parameter to the slot form and wrap the Row in CompositionLocalProvider(LocalContentColor provides contentColor). The slot form's default is LocalContentColor.current, so a caller who passes nothing sees no change: the value is simply re-provided. I'm not giving it an onInk default because the slot form also accepts any shape, border and fill, and assuming ink content there could be wrong for outlined or light variants. The label form keeps BivrPalette.onInk as its default, since it always draws the ink pill unless the caller overrides it. It passes `containerColor` down and still colours its Text explicitly, and I'll update the comment that explains that pairing.

Edge cases: an explicit colour on a child still wins over the provided one. The provider only wraps the content, so the background, border and pointer handling are untouched. Renaming `color` and `textColor` breaks every call site that uses them by name. I need to search the project for BivrHeroButton calls that pass `color =` or `textColor =` and update them. Positional calls probably don't exist for these parameters, but that needs a look too. The new parameter sits after `contentPadding` and before the trailing `content` lambda, so trailing-lambda calls keep working.

A test should check three things. A Text with no colour inside the slot form draws in the given `contentColor`. With no `contentColor` passed, the surrounding LocalContentColor still applies. The label form's text uses `contentColor`, onInk by default, and the fill uses `containerColor`.